Two things go wrong on real devices. On Android versions below 11, tapping the camera menu item opens the camera straight away, even before storage permission is granted, and then may open it a second time once the permission arrives. The camera should wait for the permission and open exactly once. Separately, when the calendar page asks for the height dialog through its JavaScript bridge, the call arrives on the page's own thread, so the dialog cannot be shown reliably. It should appear normally and update the height. Both behaviours need tests.

In MainActivity, the R.id.action_camera branch for Build.VERSION.SDK_INT below 30 calls captureCameraImage() first. Only after that does it check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the permission is missing, go on to request it. So the camera intent fires before the user has answered. The permission-result path then probably launches the camera again. The fix is to drop that early call, so that below 30 the camera only starts from the grant path, or after the check passes if the permission is already held. I still need to look at the already-granted branch and confirm it captures on its own.

The height problem has a different cause. setHeight() on the JavaScript interface calls showHeightDialog() directly, but WebView runs @JavascriptInterface methods on a background thread, not the main one. Building an AlertDialog there fails. I will post the call with MainActivity.this.runOnUiThread instead. I could make showHeightDialog itself thread-aware, but it is also reached from the R.id.action_set_height menu path, which already runs on the UI thread. Wrapping only the bridge entry point keeps the menu path as it is.

For the camera test I stay in PictureTest and force Build.VERSION.SDK_INT to 29 using ReflectionHelpers. I restore the old value in a finally block so the other tests are not affected. After clicking the menu item, the only started activity should carry request code 1. That is probably the permission request as Robolectric records it, and nothing else should follow it. Then I call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Exactly one ACTION_IMAGE_CAPTURE intent should appear, and nothing after it. This pins both halves of the bug: nothing opens early, and nothing opens twice.

For the height test I call the bridge's setHeight from a separate Thread and join it. This mirrors how the page really calls in. Because the dialog is now posted to the main looper, the test must idle that looper before it looks for ShadowAlertDialog.getLatestAlertDialog(). I will split the existing askHeight into two steps: clicking the menu item, and answering the dialog. The answering step idles the looper first and then types the value. The menu-driven calls reuse the answering step, so the existing '10' and empty-input cases stay unchanged. The test then expects changeHeight('150') and the stored height of "150".

Screen.bridge(activity) must hand the test the activity's JavaScript interface object. I need to check that this helper exists or add it. Idling before the dialog lookup should also do no harm in the menu path, where the dialog is created synchronously.